The helpers test for reading, writing and finding files under each local URL scheme takes for granted that the ScriptIt root folder sits directly inside external storage. It reads a bare name like "ScriptIt/Tmp/t.txt" and checks the root's parent folder for stray writes. If the root folder lives elsewhere, the test fails or checks the wrong place. The test should check bare-name behaviour against external storage itself: a bare name is read from there, and writeString never creates a file there.

Today `urlWritesReadsAndFindsFilesUnderEachLocalScheme` checks bare-name reads by reading `ScriptIt/Tmp/t.txt` and comparing it with the large string written through `tmp://`. That only works when `FileUtils.getRootDirectory()` is exactly external storage plus "ScriptIt". The negative check has the same problem. It looks for `bare.txt` in `new File(root).getParentFile()`, which stands in for external storage only under that assumption. If the root folder is placed anywhere else, the read comes back empty and the test fails. Worse, the `assertFalse` then looks at an unrelated folder and passes no matter what. The JsUrl behaviour itself is probably fine; the test is wired to the layout.

I want the test to name external storage directly through `Environment.getExternalStorageDirectory()`. Before running the script, I create that folder with `mkdirs()`, because under Robolectric it may not exist yet. Then I write a small file named `bare-in.txt` into it with known content. The script reads `bare-in.txt` by its bare name, and the expected console line becomes "file scriptit bare true" in place of "file scriptit true true". The final check becomes `assertFalse` on `bare.txt` inside that same external folder. That way the read and the "no write" claim both point at the place the bare-name rule really refers to.

I keep everything else the same: the `scriptit://`, `file://` and `tmp://` writes, the 40000-byte length check, and the `exists` line. The `exists('ScriptIt/f.txt')` result stays false, so nothing changes there. I considered resolving external storage from the root path instead. I reject that, because it would keep the same hidden coupling. I also use a different file name for the seeded input than for the attempted write. That keeps the read check from masking the check that writeString never creates `bare.txt`.